Logging in sometimes leaves the screen stuck with the progress spinner showing forever and no message. This happens when the login call returns an unsuccessful response, when the network drops during a retry, or when fetching the push token fails or returns an empty token. In that last case the app may keep looping on token fetches. Every failed login attempt should hide the spinner and tell the user to try again. A fresh tap on login should also start with a full set of retries.

Several paths leave the spinner up today. In the login callback's onResponse, only the successful-response branch does anything. A non-successful response just falls through. In onFailure, when retryCount is still under 3 and the network is gone, a "No Network Connection!" toast appears but progressBar stays visible. In fetchTokenThenLogin, an empty gcmToken makes the method call itself again, which can spin indefinitely. If the outer condition fails, nothing happens at all. The catch block is empty, so any exception there is swallowed silently.

My fix is that every dead end hides progressBar and tells the user something. For a non-successful response I'll show an "Error occur try again latter" toast. When the token is empty, the outer check fails, or an exception is caught, I'll show a "Please try again" snackbar on mainLayout. I'm dropping the recursive call in favour of a message instead of adding a retry counter for token fetching. An empty token is unlikely to fix itself on an immediate retry, and the user can simply tap again.

retryCount is only tracked for login failures, and it probably never gets reset between taps. So after a few failures a later tap would have no retries left. I'll reset it to 0 in the click handler before fetchTokenThenLogin. Tests should cover each of these paths and check that the spinner ends up GONE with a message shown. They should also check that a second tap after exhausted retries gets three retries again.